The shipment records screen refers to unclear names that do not match the adapter library, router and shared string helpers the rest of the project uses: `utils.StringUtils`, `t3.d_2`, `y.a_2`, and adapter calls such as `g`, `q1`, `V0`, `l1` and `l`. It should be written against the real list-adapter, ARouter and `app.util.StringUtils` APIs, like its sibling activities. That way it builds and can be read and maintained. What the user sees must stay exactly the same: row buttons, navigation targets, the empty state and paging.

Today the activity registers `tv_button` as a clickable child view and attaches a `d_2` listener whose `a` method handles taps. On a tap it compares the row's `isShip` as a string. "0" routes to `/module_order/ShipmentsActivity` and "1" routes to `/module_order/LogisticsActivity`, each with `orderId` passed through `nullToEmpty`. Any other value does nothing. When a page loads, a null or empty result sets `layout_empty_data` as the empty view. A non-null result on page 1 replaces the list. A later page appends the result if it is non-empty and calls `finishLoadMore()` if it is empty.

The problem is the vocabulary, not the logic. The names `a_2.j().d(...)`, `g`, `q1`, `V0`, `l1` and `l` are unclear. The imports point at packages the rest of the project does not use: the other activities take `StringUtils` from `app.util` and use the BaseQuickAdapter listener types. Nobody can safely change this screen while it reads like that, and it stays out of step with its neighbours.

I could keep the unclear calls and wrap them in small helpers. That would only add a layer that means nothing. The sibling activities call the library APIs directly, so I do the same here. `OnItemChildClickListener` with `onItemChildClick` becomes the listener, and `addChildClickViewIds` registers the child view. `setEmptyView` sets the empty layout, `setList` replaces the data and `addData` appends it. `ARouter.getInstance().build(path)` starts navigation. Each rename must map one-to-one to the call it replaces, or the screen's behaviour changes without any warning.

The edge cases I have to keep are specific. A null result shows the empty layout but leaves the current list untouched. An empty first page both sets the empty view and replaces the list with the empty one. An empty later page sets the empty view and finishes load-more. An `isShip` value other than "0" or "1" must still do nothing. A missing `orderId` must still be sent as an empty string. I also still need to check that `app.util.StringUtils` really provides `isEqual` and `nullToEmpty` with the same null handling as the old helper, since the comparison depends on it.

A test should cover each of these cases. For clicks, "0" opens the shipping page, "1" opens logistics, and any other value does nothing. For loading, page 1 replaces the list, later pages append, an empty later page finishes load-more, and a null result shows the empty view while keeping existing rows. Other activities get the same treatment alongside this one, so I compile the module as a whole rather than this file alone.